The card payment void screen still uses the old message dialog class and the old record identifier accessor. Elsewhere in the app these have moved to new packages and names. Until this screen follows, it fails to compile against the new dialog package, and the void confirmation and folder relation submit stop working. The void behaviour itself should stay exactly the same.

When end action 101 comes in, the fragment casts the result to MessageDialog.DialogResult and reads its button. If that is 2, it starts a VoidRequest. The request uses the record data and the terminal local id taken from the TerminalPaymentRecord header, and a missing record or token throws. The import now has to point at app.dialog.MessageDialog. There the dialog result arrives as an app.dialog.IntPair, and the pressed button is its first value, so I cast to that and compare first against 2. I want only the type to change and the condition to stay the same: button 2 only, and the null checks still throwing before the terminal is reached.

In the relations submit, record ids now expose their number as value instead of recordNumber. I use value, and the positive folderNumber filter stays as it is. The payment fragment gets the same kind of renames, such as value and folderId, so these two screens stay in step. A test should check that only button 2 starts the void, that another button sends nothing, and that relations with a folder number that is not positive are dropped.